In the payment result screen's setup code, two local variables have names that don't say what they hold: the title TextView is called `abs` and the "from" intent extra is called `tmp`. This makes the branching logic harder to read. Rename them so their purpose is obvious, with no change in behavior.

In this method of PayResultActivity, the TextView looked up from R.id.titless is stored in a variable named `abs`, which reads like "absolute" or "abstract" rather than a title. The intent's "from" extra goes into `tmp`. The code then checks it against "chongzhi" to set isChongzhi and fill in the title, content and button text. The logic is fine; only the names hide what it does. I'm renaming `abs` to `heading` and `tmp` to `from`, matching the extra key, so the condition reads naturally. I'm not renaming the layout id `titless`, because that would mean changing the layout resource too, and this is meant to be a local cleanup.

Both variables are local, so every use of them is in this method, and I need to update each reference. That includes any later `abs.setText` or `tmp` checks further down, such as in an else branch. The null check on the extra stays as it is. No test should change. The screen should show the same text whether or not the intent came with "from" set to "chongzhi", and it should build cleanly with no leftover references to the old names.